AuthenticateActivity has two problems. It leaks the TypedArray it obtains while reading package metadata. During the Facebook token exchange, a MalformedURLException or IOException is routed through the dialog error path. Failures there should be logged instead, and the styled-attribute array should be released after use.

In the package-metadata lookup, the code obtains a TypedArray and loops over it, breaking out once it finds what it needs. It never calls recycle, so the array goes unreturned on every pass. I'll recycle it after the loop, inside the same block where it was obtained. The break only leaves the loop, so that spot covers both the found and not-found cases. Any early return inside that block would still skip it and needs a look.

In the token-exchange block, the two catch clauses wrap the exception message in a DialogError and call onError. That drives the dialog-error flow from inside what looks like a background network path. Logging with Log.e under TAG and passing the exception keeps the stack trace and avoids that callback. The catch falls through afterward, so I need to check how accessToken is handled when it stays unset: whatever follows must tolerate a missing token. A test should force an IOException and confirm that no error dialog callback fires and the flow survives a null token.